When the explore screen reloads twice in quick succession, for example a second pull to refresh before the first load has answered, the featured pages section can show each card more than once. It should show each featured page exactly once however many reloads overlap. Duplicate cards look broken, so this behaviour needs a regression test to hold it in place.

The only file changing is the explore fragment test, so I am writing a regression test that pins down the behaviour. If the fix in FeaturedPagesView is missing or incomplete, this test will fail. The suspected cause is that each call to getData probably appends its cards to featured_pages_view_content_container when its response arrives, without clearing what an earlier overlapping load already added. Two loads in flight would then leave doubled cards. I still need to check how FeaturedPagesView handles stale or concurrent responses.

The test first waits until the container exists and has children, and records that count as the baseline. It then calls getData twice in a row on explore_featured_pages_view, so both requests are in flight together. Calling the view directly is more deterministic than simulating swipe gestures. Waiting for the count to reach the baseline again is not enough, because the second response might land later and append more cards. So the test also waits two seconds of wall time through StubServer.waitFor before asserting that the child count equals the original count exactly. The fixed delay is a trade-off: it makes the test slower and assumes the stub server replies within that window. It needs the FeaturedPagesView import.